The glass system widgets cannot be placed yet. The file that draws a glass design's bitmap has no widget that reads the device readings and the per-widget settings, so each glass design has nothing to show. The background call also passes the style under a parameter name the theme helper probably does not accept. Each glass design should show its picture of system health in the chosen accent, background, style and size. The network tile should also show network speed. If reading or drawing fails, the widget should show the usual error placeholder, not stay blank.

Right now the file only has `GlassBitmap`. It centres a bitmap, sizes it from what `LocalSize` reports, and wraps it in `WidgetThemeHelper.systemWidgetBackground` when the background is on. That call passes `backgroundStyle = backgroundStyle`, but the helper's parameter is probably called `style`. That named argument has to change, otherwise the file likely won't compile. Nothing here is a `GlanceAppWidget`, so nothing turns a `SystemGlassDesign` into a live widget.

I'll add one open base class that takes the design as a constructor argument, so each design's widget can be a thin subclass. `ContactPairWidget` already works this way with its action. I use `SizeMode.Exact` because `GlassBitmap` sizes itself from `LocalSize`; a responsive set of sizes would fight that.

In `provideGlance` I read system health through `GetSystemHealthUseCase` over `SystemRepositoryImpl`. I only call `GetNetworkSpeedUseCase` for `NETWORK_TILE`, so the other designs don't pay for a speed read they never draw. `DEVICE_BAR` and `OVERVIEW` are the wide layouts, and that flag goes to both the renderer and `GlassBitmap`.

The per-widget config comes from `SystemController.get` inside `provideContent`, as `TextualClockWidget` does, so it is read when the content is composed. The design number passed there is `design.ordinal + 1`. That ties the enum order to the stored design numbers, so the order must not be changed without care. The accessibility label comes from the enum name, lowercased, with underscores turned into spaces.

There are two edge cases. First, `getAppWidgetId` can throw, so I catch that and use `AppWidgetManager.INVALID_APPWIDGET_ID`. The widget then still renders with whatever config the controller returns for that id. Second, any failure while reading or rendering is caught and leads to a fallback. The calendar design simply provides empty content; I don't want that here. The fallback is meant to show `WidgetErrorPlaceholder` through a small `SystemGlassFallback` composable. The catch block hands `provideContent` a lambda whose name is unclear, so I still need to confirm it really routes to that placeholder.

The per-design receivers and subclasses elsewhere have to extend this class, and that wiring needs a look. A Robolectric test in the style of `LiteraryClocksTest` should check several things: every design composes without error, and network speed is fetched only for the tile. It should confirm that `DEVICE_BAR` and `OVERVIEW` get the wide layout, and that config is looked up with `ordinal + 1`. It should also cover an invalid id, which should still render, and a forced failure, which should end in the placeholder and not a blank widget.